The plugin update interval options are still built inside ComposeSectionLambda's kind 24 branch. That branch produces one menu option each for 1, 6, 12 and 24 hours, marks the state's current interval as selected, and on a tap passes the state's two flags and the chosen hours to the settings callback. ComposeSectionLambda stays excluded, so this piece should move out of it unchanged, the way kinds 28 and 20 already have. The update settings dialog has to render and behave exactly as it does today: the same options, the same labels, the same selection, and the same callback arguments.

Right now ComposeSectionLambda's case 24 casts its captured values to a PluginMarketUiState and a ComposableFunction3. It checks shouldExecute on the composer and then iterates over the list 1, 6, 12, 24. For each interval it marks the option selected when updateIntervalHours equals that interval. It remembers a callback keyed on three things: the function, the state instance and the interval. That callback is a WidgetActionTask in mode 4. The loop then calls ComposableHelpers.menuOption with the formatted plugin_update_interval_hours label. When shouldExecute is false it skips to the group end.

I'll move this body into ComposeSectionLambdaCommon as a kind 24 branch, placed next to the existing kind 28 and kind 20 handling. Case 24 in ComposeSectionLambda then just builds a ComposeSectionLambdaCommon with kind 24 and the same second and first values, and delegates invoke to it. That matches how the earlier kinds were handed over.

The callback needs care. The moved code could keep constructing WidgetActionTask mode 4, but that class is being emptied out the same way. So I'll construct WidgetActionTaskCommon with mode 4 and move the mode 4 body there: it calls the function with autoCheckUpdates, showUpdateBadge and the hours. WidgetActionTask's case 4 then forwards to WidgetActionTaskCommon in case anything else still builds it with mode 4. The constructor argument order has to match, because the forward passes target, value, extra and mode. I should also check that WidgetActionTaskCommon's field assignment lines up, so that target is still the function and extra is still the state. The label formatting also changes: it goes through StringResolver.formattedString instead of StringResources.formatString, and I still need to confirm that it formats the same way. ComposeSectionLambdaCommon needs an Iterator import.

The remember keys must stay exactly the same: changed on the function, changedInstance on the state, changedInt on the interval. Otherwise recomposition would reuse stale callbacks. The skip path must still hit skipToGroupEnd. Both class comments should be updated to record kind 24 and mode 4.

A test should render the dialog with updateIntervalHours set to each of 1, 6, 12 and 24. It should check that exactly one option is selected and that there are four labels carrying the hour counts. It should also tap an option and assert that the callback receives the two flags and the tapped hours. A value like 3 should leave nothing selected.